The code is hard to read because of leftover unclear names. In HttpHelper, the connection opener is called openConnection2, though there is no first version beside it. The cookie loop holds each header in a variable named tmp, and the request method's parameter map is spelled "parmas". Similar names are spread across the app's other classes: arg0/arg1, gm, thisart, url2, nodef and extraData. I want these renamed to names that say what they hold, with no change in behaviour. Then anyone reading the cookie and request code can follow it without guessing.

HttpHelper opens every HTTPS connection through a private method named openConnection2. It sets the Accept header to application/json on each connection. The cookie-sending method, postForCookies and request all call it. Nothing about it calls for a numeric suffix, so the name only suggests a sibling method that is not there. I rename it to openConnection and update the three call sites. The method is private, so no code outside this class can depend on the old name. The signature and thrown exceptions stay as they are.

In postForCookies, each Set-Cookie header goes into tmp. That one value is parsed by HttpCookie.parse into the cookie store and is also joined into the result string with the delimiter between entries. Calling it cookieHeader makes both uses plain. The condition i < cookieHeaders.size() - 1 and the ternary that builds the result stay as they are, so the delimiter still goes only between entries. In request, the misspelled parmas becomes params. It is a parameter name, so Java callers are not affected, and the only use inside the method is the writeBody call for POST.

The same cleanup goes through the other classes. NorvobexMain.extraData becomes expandedLines, since it is the per-line expanded-state map. Because it is a public static field, every reference has to move with it, including the ones in LineListAdapter. The comparator arguments become first and second, and the LineFilter argument becomes constraint. In ExtraWebview, the ad button becomes paidAppButton, and the second lookup of the same view id is replaced by reusing that variable. In NorvobexMain, the extra lookup of R.id.defAd is dropped in favour of the existing adButton. I should still check that adButton is found from R.id.defAd, as the removed lookup was, because otherwise the click listener would land on a different button.

Since this is meant to change no behaviour, the checks are regression checks. A test should confirm that two cookie headers still join with a single delimiter between them and that their attributes survive. It should confirm that request with method "POST" still writes the form body while other methods do not, and that the paid-app click listener is still attached to the same button.